When a user takes a photo from the image display screen, the picture is sometimes lost. This happens if the system destroys and recreates the screen while the camera app is open, for example on low memory or rotation. The photo should still be attached when the user returns.

ImageDisplayFragment keeps the target of the camera capture in the cameraImageUri field. That field lives only in memory. When the camera activity is in front, Android may kill and rebuild our fragment. The result then arrives at a fresh instance whose cameraImageUri is null. So the file the camera just wrote cannot be found, and the photo is dropped. The fix is to carry that Uri across recreation through the instance state bundle.

I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore in onCreate rather than in createView because onCreate runs before the activity result is delivered. The field is then ready when the result handler reads it. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value saves and restores without harm. A test should capture a photo with "Don't keep activities" turned on and check that the image still appears.